The unloading screen posts photo uploads to an upload address written directly into the code. Other screens do the same, and they do not all use the same address. Uploads should go to one endpoint that is configured in a single place, so a server move takes one edit and no screen is left behind.

In UnLoadingActivity the upload method builds a hashMap with file_extension and file_content. It then calls VolleyRequestUtil.RequestPost with a literal PostFile URL and the "PostFile" tag. Loading, car message, driver info, balance upload and the mine tab each carry their own copy of that literal. Those copies do not agree on the host. So a server change means hunting down every string, and it is easy to miss one. I would rather point all of them at a shared value, Constants.Urlupload1, than tweak each literal or add a per-activity field. The tag, the parameters and the onMySuccess handling, which dismisses progressDialog, stay as they are.

One thing needs care. Unifying the callers means that screens which currently use the other host will switch to whatever the constant holds. I still need to confirm which host is correct and that the constant ends in the UploadFile/PostFile path. A test should check that the unloading upload hits the configured URL with the same tag and fields as before.